Sniffing a WebP file currently consumes bytes from the input, so when the format check fails or succeeds, the stream position has moved. The check should leave the input untouched so that other extractors, or this one, can still read from the start.

The sniff method reads the first four bytes with readFully, compares them to ID_RIFF_FOURCC, skips the four-byte RIFF size with skipFully, then reads four more bytes and compares them to ID_WEBP_FOURCC. Every one of those calls advances the real read position. When the RIFF check fails it returns false after consuming four bytes, and the next extractor sniffing the same input sees a shifted stream. On success, all twelve bytes are gone before reading even begins.

I'll switch to the peek counterparts on StreamReader: peekFully for both four-byte reads and advancePeekPosition for the size skip. These keep the same argument shape, so the logic and both comparisons stay the same. The caller probably resets the peek position between sniffs, but that still needs a look. A test should confirm that after sniff returns, true or false, the read position is still zero, and that a non-RIFF input and a RIFF-but-not-WEBP input are both rejected.